The global sound handler on `Game` (also reached as `GameState2`) is called `eventListener`, but it holds a `SoundManager` that plays sounds and music and manages volumes and enable flags. The name misleads anyone reading sound calls in scenes, dialogs, menus and tests. Rename the field to reflect what it actually is, across the whole codebase, with no change in behaviour.

Right now `GameStateBase.create()` assigns `new SoundManager().self()` to `Game.eventListener` and loads the saved sound and music settings into it. Every caller then goes through that name. The game scene uses it for the ding on a found word, the coins sound, `setChannelVolume(5, 0.10f)`, and the end-of-board sound (8 when the selection is empty, otherwise 2). Dialogs use it for click sounds, the result dialog reads the music volume, and pause/resume use it for music. The object is plainly a sound manager, so the field name is the only problem. I'll rename the declaration to `soundManager`. I'm not wrapping the field in an accessor, because every caller already reaches the static field directly, and a pure rename keeps this mechanical.

Since this is a field rename, every reference has to change together or the build breaks. That includes access through `GameState2`, the null reset in `GameBootstrap`, the null guards in pause/resume, and `MenuTest`. I still need to search the whole project for any remaining `eventListener` uses outside these classes. Arguments, channel numbers and volumes stay exactly as they are. The existing `MenuTest` checks should pass unchanged under the new name: music is disabled after sliding down, the volume lands between 0.05 and 0.6 and survives a restart, and the sound volume stays near 1.